When several files are zipped together, each file's input stream is closed only if reading and writing finish without error. If anything fails partway through, the file handle stays open. Every source file should be released whether or not the zip step succeeds.

Right now the loop that builds the zip opens a FileInputStream for each Arquivo. It puts a ZipEntry and copies the bytes through the shared buffer of TAM_BUFFER size, and it calls fis.close() only at the end of a clean pass. If putNextEntry or a read or write throws an IOException, that close is skipped and the descriptor leaks until the object is garbage-collected. Over repeated failures this can exhaust handles or keep files locked on some platforms.

I'll scope the stream to each iteration with try-with-resources, not a finally block. It is shorter, it matches how ConfiguracaoService is being cleaned up, and it also handles a failure in the constructor itself. I'm keeping closeEntry outside that block, so the entry is only closed after the copy succeeds. An exception still propagates as before. A test should feed in a file that fails mid-read and check that the stream was closed, and it should confirm that a normal multi-file zip still has every entry and the right content.